The seller order list fragment calls methods with unclear one-letter names (b(), l(), m()) and overrides a reload() callback, unlike standard fragment and refresh-layout code. That makes it hard to read and maintain alongside the buyer order and seller goods fragments. It should use the clear, standard names, and pulling down to refresh should still clear the orders and load the first page again.

Right now, onLoadMore checks refreshLayout.b() to decide whether a refresh is in progress. If it is, the fragment tells the adapter that the row at getItemCount() was removed and requests nothing. lazyLoad reads orderStatus through l().getInt("orderStatus"), and newInstance stores the bundle through fragment.m(args). The meaning of these calls is unclear from the names. In context they correspond to isRefreshing(), getArguments() and setArguments(). The reload() override clears the adapter and calls loadData(true), which is what a pull-to-refresh callback normally does. The refresh listener probably expects onRefresh(), so I'm renaming the override to that rather than adding a second method that forwards to it. I'm keeping the behaviour identical: the same guard, the same "orderStatus" key, and the same order of reading the arguments before loadData.

The sibling fragments need the same renames so that everything stays consistent, and whatever still calls reload() needs a look. If the fragment is built without newInstance, getArguments() could be null. Tests should check three things: a status passed to newInstance reaches loadData, onLoadMore requests no page while a refresh is running, and a refresh clears the orders and reloads.